The render state keeps the scissor rectangle in four fields named tintRed, tintGreen, tintBlue and tintAlpha, and the setter that feeds it is called setColorAlpha. That reads like colour data and misleads anyone working on clipping. Both should be named for what they hold, x, y, width and height, with no change in behaviour.

RenderState already says in a comment that these four floats are the scissor rectangle x, y, w, h, and the class doc flags them with "(tint*)". In Graphics, the reset sets them to 0, 0 and the device width and height, which is plainly a full-screen clip rectangle. The setter passes them to the active context as truncated ints. The colour names have nothing to do with how the values are used. They invite someone to mix them up with colorR/G/B and alpha. So I am renaming the fields to scissorX/Y/W/H and the setter to setScissor, with parameters x, y, w, h. The context method on activeGl gets the same rename.

This is a pure rename. I am not changing storage types or the int truncation: floats stay in the state, and the context still gets (int) casts, so 12.9 becomes 12. Every caller of the old setColorAlpha and every reader of the tint fields has to be updated. That probably includes the context implementations and any code that saves and restores state. I still need to check the call sites across the project. A test should confirm that the reset gives a scissor of 0, 0 and the device size. It should also confirm that the context gets truncated ints in x, y, w, h order.